Baby Asian elephants do not show their coat variants. The renderer that actually draws the elephant always gives the young its first baby texture, whatever the animal type. The layer that picks a baby texture by type is wired to a different RenderAsianElephant in client.render, with its own per-texture fields, not to the renderer in client.render.entity. Young elephants of types 1 to 4 should show their own baby texture, all other types the first one, drawn once and not on top of a plain baby model.

LayerAsianElephant draws only when the entity is a child and not invisible. Then it switches on getAnimalType(): types 1 to 4 bind asianelephantbaby2 to asianelephantbaby5, and the default branch, which covers 0, 5 and every other value, binds asianelephantbaby. All of these fields are read from the RenderAsianElephant it imports from org.jallemex.client.render. The renderer in client.render.entity keeps its textures in a ResourceContainer named CONTAINER. It does not add this layer, and its getBabyTexture always returns CONTAINER.get("baby", 0). So in practice every calf renders with the first texture.

I'll point the import at the client.render.entity renderer. Each branch will read from CONTAINER.get("baby", n), with n running 0 to 4, in place of the per-texture fields. The switch and its fallthrough stay as they are, so the mapping by type does not change. The field type and constructor change along with the import. I still need to confirm that the container really registers five "baby" entries, since index 4 must resolve. I could keep a set of fields in the new renderer instead, but the container is already what it uses for every other texture. Going through it avoids two sources of truth.

In the renderer, I'll add the layer with addLayer(new LayerAsianElephant(this)). getBabyTexture must then return ZAWARenderUtils.none. If it doesn't, the base pass also paints baby 0 and the layer draws over it. The renderer test should add a young elephant, with growing age set to -24000, to the overlay checks. It should assert that the overlay for the default type is CONTAINER.get("baby", 0), in line with the lion, toucan and albatross cases.